The iFlytek pinyin engine no longer lines up with the rest of the engine layer. It imports helpers and types under unclear package and class names that the sibling T9, stroke and handwriting engines are also moving away from. Its key-input, composing-state and edit-text methods use names the shared input-engine interface does not declare. It also reads an adapter readiness flag under an old name. The engine needs to build against the current shared interface, SDK adapter and collection helpers, with the same behaviour as today, so that pinyin input keeps working alongside the other iFlytek engines.

Today the class mixes two vocabularies. Some imports already point at the shared engine package, such as Candidate, ComposingText, EmptyComposing, EngineType and InputEngine. Others reach into short packages with unclear names: CandidateSource, ComposingInfo, CompositionResult and EngineListener come from j3, Dictionary from i3, SelectResult from q4, and FuzzyRuleConfig from r3. It also uses EmptyItemList, ListUtils and CollectionSizes for basic list work, Intrinsics for the setRawInput default, p_2 for the exhaustive-switch failure, and e_2 as the type of the SDK engine handle. The sibling engines are being moved onto the engine package, kotlin's CollectionsKt and IflytekEngineAdapter.sdkInitialized, so this file has to follow or it stops compiling.

The overridden method names are the clearest break. The shared interface expects processKey, getComposingInfo returning InputState, and getEditText. This class still declares onKeyInput, getComposingText returning ComposingInfo, and getCommittedText. Because each carries @Override, they must be renamed. The bodies stay as they are: getEditText still returns an empty string, and getComposingInfo still returns EmptyComposing.INSTANCE when pinyinDisplay is empty. setRawInput currently routes through Intrinsics.setRawInputDefault. I will call InputEngine.super.setRawInput instead, so the interface's own default runs and no helper is involved.

For the list helpers I want behaviour kept exactly, so each argument that used to be implicit becomes explicit. collectionSizeOrDefault gets its default of 10. The debug joinToString gets ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That call is only reached when the log tag is loggable and traditional Chinese is on, and its result is discarded anyway. Empty results become CollectionsKt.emptyList() everywhere: field initialisers, clear(), the paging early returns and catch paths, and every "no candWords" branch. take, drop and toList map across directly. The typed local e_2 becomes SmartEngineManager, because SmartEngineManager.get() is what gets assigned to it. The decoder manager is currently reached through the field chain .a.a. It becomes smartEngine.getDecoderManager(), which says what is being fetched.

The Candidate constructor needs attention. The old calls pass the word, a score, CandidateSource.SYSTEM and a trailing 2. The new signature is ordered word, an extra nullable argument, score, source. In every rebuild path (select, the two composition updates, backspace) I pass null in the second slot. The score stays candWords.size() minus position, so ranking is unchanged. The legacy fuzzy migration also changes: when the old fuzzy_pinyin_enabled boolean is true, rules become FuzzyPinyinRule.LEGACY_ENABLED_RULES. The old key is still removed and the rules int is still written.

Edge cases to keep intact: every SDK entry point except clear() still throws IllegalStateException when the adapter is not ready, and that lands in the method's own catch; clear() simply skips the SDK call. If init cannot bring the adapter up, initialized stays false and the engine returns empty results. getNextCandidates still returns empty after clear(), because lastResult is null, and it still drops the first begin words. The default switch branch now throws NoWhenBranchMatchedException.

Tests should check several things. processKey on a pinyin letter yields candidates whose scores count down from the list size. clear() leaves empty candidates, empty combWords and an EmptyComposing state. getNextCandidates returns empty with no prior result. A stored fuzzy_pinyin_enabled=true is replaced by the legacy rule set and the old key disappears. The interface renames are probably also called by the keyboard service and the T9 and stroke callers, so their call sites still need a look.